The selection flag on the schedule-day and language view models still uses a Java-style accessor name, which reads awkwardly from Kotlin and doesn't match how the rest of these models are being exposed. Callers should use the models' idiomatic Kotlin property, and selection should behave exactly as before.

In this fragment, a tap on a day first calls schedule?.updateSelection(daySchedule), then marks the day selected, then navigates with its dayIndex in the "dayIndex" argument. A long press marks the day selected and then inflates the copy layout. Both write through isSelected. The view models' selection state is being renamed to a plain selected property, so these writes must follow. I could keep an isSelected alias on the model for compatibility, but then there would be two names for one piece of state. I would rather update every caller.

The order in the tap handler has to stay the same. The schedule updates its selection before this day is flagged, so the new day ends up as the only selected one. Other callers need the same rename, including the language adapter in GeneralSettingsFragment, which sets and clears the flag on mModel. Any data-binding layouts that reference the old name probably need a look too. A test should check that tapping one day and then another leaves only the second selected and passes the right dayIndex, and that a long press marks the day selected.